In blocking mode, the read in TileUtil can wait indefinitely when the server sends nothing, even though connect() sets a socket timeout. The loop then cannot re-check its state or shut down cleanly. A quiet period should end after that timeout and count as an empty read, as the p2p read loops already do.

Today, when channel is set and blocking is true, TileUtil clears readBuffer and calls channel.read directly. That call probably does not honour the timeout that connect() configures, so a silent peer leaves the thread parked inside the read. The p2p readers (ReadLoop and P2pReadThread) are moving to the shared NetworkUtils.receive helper, which returns null when nothing arrives in time. I want TileUtil on the same path rather than its own timeout workaround. Since that helper hands back an address and not a count, I take the byte count from readBuffer.position(), which is valid because the buffer was just cleared, and I treat null as 0.

One thing still needs a look. With this form, read can no longer be negative, so the "server has closed the connection" log can never fire, even if the helper reports a closed channel some other way. I need to check how it signals that. A test should show that a read with no incoming data returns within the timeout as 0 bytes, and that received data yields the correct length.